The text rows on the file-request screen reference a font weight type and a font size type that do not match what the shared text composable takes. Other screens reference the same argument slot under yet other names, such as TextAlign and TextAlignValue. The screen should use the same weight type and the same type for that slot as every other screen. That keeps the project building as one unit and stops readers from being misled by a name like FontSize. What users see must not change: the bold date, the normal-weight name and the "label : value" lines should look exactly as they do now.

In ScreenContentLambda2 there are three calls to TextFieldComposable.text. The creation date row passes FontWeightValue.bold and a new FontSize(5) in the tenth argument. The name row passes FontWeightValue.normal and a new FontSize(5), and it falls back to "-- -- --" when the name is null or empty. The "label : value" line inside the list passes FontWeightValue.normal with a null in that slot. In the other screens, that same tenth slot is filled with new FontSize(4), new FontSize(5), new TextAlign(3), new TextAlign(4) or new TextAlignValue(4). So the same parameter appears under at least three names, and "FontSize" is probably the wrong one, because the slot looks like alignment. The weight slot has the same problem: FontWeightValue here and in ScreenLambda's title.

The cause is that call sites build their own names for one underlying type instead of using the type the composable actually declares. I will point every call at those types, TN for the weight and BH0 for the tenth argument. Their names are unclear, but they are what the signature takes. I could add a FontSize wrapper that converts to BH0, but that would keep the misleading name and add a layer. Using one type keeps all the screens consistent.

The integer values have to stay exactly as they are. That means 5 for both rows here, and 3, 4 and 5 elsewhere. The weighted modifiers, maxLines and overflow arguments, and the change masks 1572864, 24960, 109500 and 1573248, 0, 131002 also stay untouched, because only the declared types change. TN has to provide bold, normal and titleWeight as static members. I still need to check that it does. The null in the label call needs no change. Every other file that uses the old names has to change at the same time. That includes RegisterScreenContent, ScreenLambda and CaptureScreens, plus any I still need to look through, and the style locals in ScreenLambda and CaptureScreens move to gK0. Otherwise the build breaks halfway.

A test should check that the date row renders bold and the name row renders normal, both with the same alignment as before. It should check that an empty or null name still shows "-- -- --", and that a pair such as label "Plazo" with value "12" still renders "Plazo : 12".